Calls into the token-retry wrapper are inconsistent across the codebase. Some go through `BaseApiClient`, some use a top-level import, and they mix positional nulls, differently named parameters and ad hoc retry counts. I want every call site, including the privacy-agreement loader, to invoke token retry in one uniform way.

`LoadPrivacyAgreement` currently imports a top-level `withTokenRetryHeaders` and passes `proxy as PrivacySettings` plus a trailing lambda. That lambda only constructs a `SmsEnableTimeLoader(proxy, phone, source)` and returns it; it is not the loader itself. So the wrapper's result is probably the loader object rather than the loaded SMS enable time, which looks unintended. Other call sites call the same helper in several shapes: static with `null` placeholders, named `retryConfig`, `logTag`, `apiCall` and trailing delay numbers. That variety is the real problem.

I'm moving every caller to a receiver-style call on the holder. Here that means calling it on `(proxy as PrivacySettings)` and handing the `SmsEnableTimeLoader` over as `block`, which lets the obsolete import go. I'm not keeping the lambda, because the loader is already the suspendable block. The cast still throws `ClassCastException` for any proxy that is not `PrivacySettings`, and `Login.LOGIN` stays the source. The other call sites elsewhere have to switch at the same time. A test should pin down that the loader actually runs with the entered phone and `Login.LOGIN`, that its result is returned, and that it is retried on token failure.